In the Robolectric test support, signing in currently destroys the finished sign-in screen as soon as it reports starting home, before home itself exists. A real device does it the other way round: the next activity is created and shown first, and only then is the finished one torn down. Tests that depend on that lifecycle ordering see an unrealistic sequence. The sign-in flow should leave the sign-in screen alive until home has been opened and drawn, then destroy it.

Right now the sign-in helper taps sign-in and waits up to 15 seconds for the screen's next started activity. It then calls destroyIfFinished on the sign-in controller straight away and returns a SignedIn that carries only the zuid, the user and the home intent. So the OauthLoginActivity is paused, stopped and destroyed while home does not exist yet. The platform starts and draws the next activity before destroying the finished one, so anything that reacts to the sign-in screen's destruction, or to home appearing while sign-in is still alive, runs in the wrong order. I want SignedIn to hold the sign-in controller and have openHome destroy it only after building home and calling setup().visible() on it.

I'll add the controller as an optional, nullable constructor parameter defaulting to null so other callers of SignedIn keep compiling. With null, openHome only opens home, which is correct when there is no sign-in screen to clean up. destroyIfFinished keeps its isFinishing guard, so an unfinished sign-in screen is left alone. I'm widening it from private to internal so it is available beyond this object, probably so tests that never call openHome can still clean up. One consequence is that if a test never opens home, the finished sign-in screen stays alive and an app-wide change such as night mode can still recreate it. That is worth knowing. A test should confirm that sign-in is destroyed after home is visible, and not before.